In a chat conversation, the input area's quick reply list does not show the user's saved voice quick replies. Users who have recorded voice replies cannot pick one while chatting. Their voice quick replies should appear in the input's quick reply list once the chat partner is loaded. Tapping one should send that voice message to the partner.

When ChatPresenter receives the chat partner's user data, it sets chatUser and calls view.showUser and view.showUserProfile. Nothing then fetches the user's voice quick replies, so the quick replies list in the chat input stays empty. I will add a fetch of voice-type replies through chatApi.loadQuickRepliesByType right after the user loads. The fetch guards with checkCallbackData and with a null check on getQuick_replies. It replaces the presenter's quickReplies contents rather than appending, so a repeat load does not produce duplicates. It then calls view.getQuickRepliesSuccess so the input can refresh. Requesting only the "voice" type means text replies are left out of this list. The view and adapter side probably needs a look so that tapping an item sends audio.

The test seeds one voice reply and one text reply on the fake server. It opens CytChatActivity for a conversation with ming. It idles the main looper and forces measure and layout until the RecyclerView with id quick_replies_recyclerview is visible with 2 children. It checks that the first child's text is "你好呀". It then clicks that child and asserts that the conversation's second entry is an audio message pointing at the voice file URL.